The push test helper in PushTest can hang while reading the device ID. The test thread blocks on the repository to fetch it, but device registration may be holding the identity store's lock until the main looper runs. The helper should read the ID without deadlocking, so the push tests finish reliably.

The helper waits until the view model reaches CaptureRouteWithSession. It then calls runBlocking on the current thread, which is probably the main or looper thread, to get viewModel.repository.getOrCreateDeviceId. Device registration may still hold the identity store's lock, and it only gives the lock up once the main looper gets a turn. A blocked runBlocking on that same thread never lets the looper run, so the two deadlock.

I'll keep the runBlocking call but move it onto a separate thread and write the result into a one-element array. The main thread stays in the existing await helper, which presumably keeps the looper moving, until the value appears. Launching the call on a different coroutine dispatcher would be a bigger change than a test needs. If the thread is interrupted, it sets the interrupt flag again, leaves the value null, and the await then fails or times out instead of crashing silently. The later await on backend.device(deviceId) stays as it is. The test should pin down that the ID read finishes and a device record exists for that ID.